In jcr:like queries against the file-system-backed repository, a backslash-escaped percent sign ('\%') is not treated as a literal percent. Escaped underscores already work. A pattern such as 'p\%%' should match only names starting with "p%", e.g. a file named "p%2.txt".

The existing test shows that 'p\_%' matches only p_1.txt and not p1.txt or plum.txt, so escaped underscores are honoured. An escaped percent probably falls through to the wildcard handling, or is left as a stray backslash in the translated pattern. The fix belongs in the code that turns the jcr:like pattern into a matcher, which I still need to find and read. I plan to handle escapes generally, where a backslash makes the next character literal. That is better than adding one more special case next to the underscore. I also need to check what happens to a trailing lone backslash and to an escaped backslash.

For the test, I add a file "docs/p%2.txt" to the same folder. I assert that 'p\%%' returns exactly [/docs/p%2.txt] and leaves out p_1.txt, p1.txt and plum.txt. The existing underscore assertion must keep returning only p_1.txt now that a fourth file sits in the folder.